The home-navigation callback in the profile screen implements an unclearly named result interface rather than the AndroidX activity-result callback. That keeps it from plugging directly into the standard launcher registration. It should be a typed AndroidX result callback, and its behaviour should stay as it is.

Today HomeNavigationCallback implements f.a.j.b, and the result arrives in a single method named a(Object). According to its doc comment, the body starts the wallet service from the hosting NavigationActivity whatever the result value is. I want it to implement ActivityResultCallback parameterised with ActivityResult, with onActivityResult taking an ActivityResult. I use the typed form rather than the raw form that the Aadhaar and KYC listeners use. That keeps the compiler checking what the launcher delivers, and this callback never reads the result, so it needs no cast.

The body should not change. requireActivity still throws if the fragment is detached, and the cast still assumes a NavigationActivity host. The sibling listeners are moving to the same interface, and the registration site in ProfileFragment probably needs a look to confirm it uses an activity-for-result contract that yields ActivityResult. A test should show that both an OK and a cancelled result start the wallet service.